Two test classes each carry their own copy of the same trick for waiting until the app's queued background parse tasks finish. One copy is a private helper in SearchComplaintsTest, the other is inlined in ComplaintListsTest's settled(). The wait should live in one shared place that any test can call, so the copies cannot drift apart.

Today both SearchComplaintsTest and ComplaintListsTest start an empty AsyncTask whose onPostExecute flips a one-element boolean array, then call Host.waitFor on that flag. The flag is set only after the tasks queued before it have run, since the app's tasks run one after another. So the trick tells us the earlier work is done. The code is word for word the same in both classes, apart from the flag's name.

Host is already the shared test helper, and it already has waitFor. So I'm moving the routine there as a static waitForTasks and keeping the doc comment that states the serial-execution assumption. The alternative would be a small base class, but the tests use Host for shared behaviour, so Host fits better. SearchComplaintsTest then calls Host.waitForTasks. ComplaintListsTest's settled() keeps its wait on the unanswered requests and then calls Host.waitForTasks. Both test files drop their AsyncTask import, and Host gains one. Behaviour should not change, so the existing assertions on counts and rows already cover it.